Query terms can currently carry a sort order, and it gets written into the query XML. As a result, search results come back reordered instead of in the order the search returned them. No term should request a sort, so a result list, and paging through it, follows the search's own order.

Today `AbstractQueryTerm` keeps a `sort` string with a public `setSort`. When building the retrievable element, it adds a `description` child reading "SORT:" plus that value whenever the value is non-null. Any caller that sets a sort therefore silently imposes an order on the retrieved rows. I want the retrievable element to carry only its id and name. I also want the term to stop holding sort state entirely.

I'll keep `getSort` because it overrides `QueryTermIF` and other code probably reads it. It will return null, with a short comment saying a term asks for no sort order. I'm dropping `setSort`, so every caller of it still needs a look, and it will fail to compile until fixed. A paging test should pin the new behaviour. After a search, the current molecule should be the first id the search returned, not an alphabetically earlier one. The last page should be the search's last distinct result. A search with no matches should keep that molecule and report "Search returned no results".